The request-signing interceptor for the statistics library calls the HTTP client library through terse single-letter types and methods such as t, y, aa, chain.a() and builder.b(). Other networking classes in the project are moving to the real okhttp3 API, and this interceptor needs to follow so that the whole networking layer compiles against one client library. Without that, nothing links up consistently. The signing behaviour has to stay exactly as it is: the same LKP1-HMAC-SHA256 / x-zentalia headers are added to each request, and the request then proceeds through the chain.

Right now ZentaLiaInterceptor implements t. In intercept it takes the request from chain.a(), signs it, logs signedRequest.c() and hands the result to chain.a(signedRequest). The sign method gets a builder from request.e(). It records method, canonical_uri and host from request.b(), request.a().i() and request.a().f(), writes the body into an okio Buffer through request.d().a(buff), adds the headers from getHeaders() in a loop calling builder.b(key, value), and returns builder.a(). The code works, but it depends on those opaque names, and the rest of the project is moving to okhttp3. That includes RetryInterceptor, HttpClient2 and SslHttpClient; HttpClient2 registers RetryInterceptor on an OkHttpClient.Builder.

My plan is a one-for-one rename onto okhttp3: Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The calls become request(), proceed(), headers(), newBuilder(), method(), url().encodedPath(), url().host(), body().writeTo() and build(). For the header loop I'm assuming the old builder.b is addHeader and not header(), since that matches the current append semantics. I'll double-check that against how it behaves today, because the choice affects duplicate headers. I'm keeping the shared method, canonical_uri and host fields, and the ordering comment that explains them, unchanged. Restructuring them is a separate concern and would risk changing the signature.

One edge case stays as it is: request.body() returns null for GET, so body().writeTo will throw on requests that have no body. That behaviour carries over from the old code. getHeaders and any other use of the old types in this file still need a look. A test should run a POST through a mock chain and check that the proceeded request has the expected x-zentalia headers and the same method, path and host as the original.